The select-item dialog no longer builds against the reworked seek bar view and window-insets helpers. Its container still needs inset padding, and dragging the bottom bar down and letting go should still close the dialog. Without this, the dialog can no longer be opened or swiped away.

Right now SelectItemDialog pads its container through an `applyInsetPadding` extension imported from `extensions`. It closes itself by calling `setOnHeightStopChangeListener` on `binding.layoutSeekBarView.secondSeekBarView`. SeekBarView now exposes `onHeightStopChangeListener` as a plain Kotlin property typed `((Int) -> Unit)?` and no longer uses the unclear `k_2` type. So the setter-style call is the wrong way to hook it. I switch to assigning a lambda and keep it as `{ dismiss() }`, ignoring the height passed in. I also call `WindowInsetsUtils.applyInsetPadding` with the container as its argument. The binding field should be `seekBarView`. The include layout's view id probably needs a look to confirm that name is generated.

In the new SeekBarView, the listener fires only on ACTION_UP or ACTION_CANCEL when the released height is below `minHeight`. Before calling it, the view has already snapped `params.height` back to `minHeight`. Dismissing right after that is fine. A release at or above `minHeight` must leave the dialog open. A test should check both cases: drag below the minimum and release, and the dialog is dismissed; release above it, and the dialog stays open with its new height.